The albumChoice test in CloudBackupTest opens the cloud backup album settings screen and toggles the group checkbox on the first row. It never hides any file first, so the list only has to show something, and nothing checks that real albums appear. The test should hide one photo into an album named "Trip", then confirm the screen shows that album with a count of one file before toggling the group. That proves the album list reflects what the user has actually hidden.

Today albumChoice signs in and clicks the cloud_backup_setting entry. It then picks up the started CloudBackupAlbumsSettingActivity and waits until sync_albums_list has an adapter and at least one child. After that it presses the group's auto_sync_switch on child 0. The wait passes as long as any row appears, probably just the "photos" group header. So the test never proves that hidden content reaches the screen.

Before signIn, I'll put a small file, a.jpg, on external storage. I'll build a HideFile of type PHOTO whose target is FileStorage.resolvePath(false, "Trip", t), and pass it to AppGlobals.hideFiles with true. I'm going through that real hiding entry point instead of faking adapter data, so the real storage and listing code runs. The second argument to hideFiles should still get a look to confirm what it switches.

To check the row, I scroll to position 1, which should be the Trip album under the photos group. After the scroll that row is probably child 0 of the RecyclerView. I then wait until category_name plus a space plus category_count reads "Trip 1 files". That pins the album name and the count format together. Next I scroll back to 0 and idle the main looper, so the existing checkbox part still acts on the group row. Child indexes after scrolling depend on layout and item height, so the wait has to poll and not read once. The imports for AppGlobals, FileStorage and HideFile are needed too.